Pulling down on the home recommendation list does not show anything new: a recommendation added on the server after the list first loads stays hidden even after a refresh. Other loading problems are nearby. A recommendation reply that arrives after the user has switched to another grid type can overwrite that view. An empty knowledge-map page leaves the refresh indicator spinning and the page counter too far ahead. A reply that arrives after the fragment is detached can crash. A pull-down should show current data, and late or empty replies should be handled without harm.

In `addRecommendList`, a first-page reply assigns `rsp.getSYSRECOMMENDLISTLIST()` straight to the `knoInfos` field. Once an adapter exists, it still holds the old list object, so refreshing it shows stale rows. The new recommendation never appears after a pull. One fix is to null `mAdapter` on header refresh and rebuild it. Here I keep the existing adapter instead. When `mAdapter` is null, I take the reply's list as before. Otherwise I clear `knoInfos` and refill it in place, so the adapter's backing list is the one that changes. The empty-list early return on page 1 still leaves the current rows alone.

The method also has no check on which grid type is showing. A slow recommend reply can land after the user switches to another type and replace its content. I return early unless `mCurrentInfo.getType()` is `home_grid_recommend`. In the knowledge-map handler, an empty page shows the "暂无更多数据" toast and returns without `listview.onRefreshComplete()`, so the indicator keeps spinning. `pageNum` was probably already advanced for that request, so the next pull-up would skip a page. On an empty page I step `pageNum` back only when it is above 1, then complete the refresh.

`handleMessage` calls `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null and this throws. I check for null first and drop the message.

A test should log in, wait for a known recommendation row, and insert a new row into the server's recommends table. It should then simulate a downward drag on the list and wait for the new title to appear. Finally it should remove the inserted row so other tests are unaffected.